The personal-social-settings request still reads the current user's id, and stores the "play with friends" switch, through the old session object. Most session-id lookups across the app are moving to the session DB helper. This request should follow the same path so the user id, the timestamp cache key and the stored switch value all come from one consistent source.

Today GetPersonalSocialSettingsScene calls getSession().getSessionUid() in two places. The constructor uses it to build the TimeStampStore cache key from PERSONAL_SOCIAL_SETTINGS_KEY plus the uid. The response handler uses it again to save the returned timestamp. The same handler writes the play-with-friends switch under key 10005 through getSession().setValue. Other scenes and screens, such as UserModeScene, the fans and follow activities and ProfileMomentFragment, are switching to getSessionDBHelper().getUid(), isLoggedIn() and related calls. If this scene keeps the old accessor, the uid used for the cache key could differ from the uid the rest of the app considers current. It also keeps a dependency on the session object we want to stop using.

I'll replace both uid reads with getSessionDBHelper().getUid() and the write with setValue2(10005, …). I'm choosing setValue2 rather than a plain setValue on the helper on the assumption that it is the helper's equivalent of the old setValue; I still need to confirm that it stores the same value type. The userId > 0L guard stays in both places, so a logged-out state still skips the timestamp read and write.

A test should check three things. The cache key includes the helper's uid. A successful response (rcode 0) stores both the timestamp and the switch value under 10005. With a uid of 0, no timestamp is touched. Readers of 10005 elsewhere probably need the same migration.